The CSV export for concorrentes produces a file built against the vendedor layout, not the concorrente one. Users exporting competitors should get a CSV whose columns match the competitor records they filtered, so the exported data is correct and usable.

Right now `ConcorrenteServico.exportarCsv` fetches every matching `ConcorrenteDTO` through `listarSemPaginacao`, casting the argument to `Filtro`. It then hands that list to `listarParaCsvEhBase64` with `VendedorDTO.class` as the type. That class argument probably drives the CSV header and the field extraction. So the rows are competitors, but the CSV is shaped like a salesperson export, which gives wrong or empty columns or fails outright. It looks like a copy-paste leftover. `EncerramentoMotivoServico` has the same mistake, and other services may too, so those still need a look.

The fix is to pass `ConcorrenteDTO.class`, which matches the list's element type. Then the `VendedorDTO` import is unused and comes out. I'm keeping the explicit class parameter and not trying to infer it from the list, because an empty result set gives no element to inspect.

A test should export a filtered set of concorrentes and check that the CSV header has the `ConcorrenteDTO` fields. It should also cover the empty-list case.